On the settings screen, the clear-cache confirmation dialog shows two buttons with no text, so users can't tell cancel from confirm. The error toasts for a failed cache clear or a failed app-market launch are also blank. Every one of these needs readable Chinese text.

Right now the clearCache case in MySettingActivity builds an AlertDialog titled "确定清除本地缓存数据？", but it passes empty strings to setNegativeButton and setPositiveButton. Both buttons do work: the negative one dismisses the dialog and the positive one calls clearAllCache(). They just have no labels. The NameNotFoundException catch after trying to open the app market calls Toast(""). The cache-clear callback's onError also calls MySettingActivity.this.Toast(""). Each of these is a blank string where a message should be.

The fix is simply to put the text in: "取消" and "确定" on the buttons, "打开应用市场失败" and "清除缓存失败" in the toasts. The button behavior stays the same. Moving these strings into resources would be neater, but the dialog title is already hard-coded, so inline Chinese matches the file. MyInfoActivity has the same blank toast and blank avatar choices, so I'll fill those in as well. A check should confirm that every label and toast is non-empty.